The FlagCallback interface names its three methods onSwitchOn, onSwitchOff and onSwitchToggled, yet they actually deliver the gateway's results for insert, update and delete requests. The names mislead every screen that implements them, and the parameter names (itemId, flag, name) are no better. Names and docs should say what each callback really reports.

Right now FlagCallback has three methods with one shared signature, and its doc says only the method called tells which event occurred. Implementers make this plain. ActivitySetDeviceOutlet sends rename and room requests and checks their ids in onSwitchOff, so that one is really the update result. ActivitySceneTemp, ActivityScene and ActivitySetSceneModel handle deletes in onSwitchToggled. ActivityNewUser and ActivityColorSeban handle inserts in onSwitchOn. The switch names don't describe these results, and readers have to work out the mapping again each time. ActivitySetSceneModel even carries a comment explaining that a toggled response is a delete here.

I'll rename the three methods to onInsertResult, onUpdateResult and onDeleteResult, call the parameters requestId, result and reason, and rewrite the interface doc. Signatures don't change, so this is a pure rename. Every implementer has to be updated in step, or the @Override annotations stop compiling. In this activity the field comment naming onSwitchOff also needs updating. Callers that dispatch these callbacks probably need the same rename, so I still need to check them. Because behaviour doesn't change, compiling cleanly is the main thing to verify. A test could confirm that each request id still reaches the correctly named handler.